The enemy scale array in TitleThread is misspelled "mEmemyScale", which makes it hard to search for and read. Correct the field's spelling throughout the title animation so that the code and its tests refer to the enemies' scale by a sensible name.

TitleThread keeps the six enemies' zoom factors in a float array called mEmemyScale. It is set to 0.01 at setup, applied through setScale when sprites are created, and raised by 0.04 on each updateEnemy() step. The typo does nothing to behaviour, but it is easy to get wrong when writing code against it. I am renaming the field to mEnemyScale so it matches the neighbouring mEnemyPos and mEnemy. Because it is a private field, an IDE rename updates every reference inside TitleThread, and the compiler will flag any I miss.

The catch is TitleTest. It reads the field by reflection through ReflectionHelpers.getField using the string "mEmemyScale". The compiler does not check that string, and after the rename the test would fail at runtime. So I need to update the string as well. The test should still show that enemy 0's scale grows past 1 on the new surface.